The request models in the network models package mark their JSON field names with an annotation from an unclear package, `x5.c_2`. Readers can't easily tell what it does. Request bodies should use the standard, recognisable Gson field-naming annotation, and the JSON keys that go over the wire must stay exactly as they are.

ReqMappingUploadUrlRequest carries createDate, memberId and pictureUrl. Each field is tagged with `@c_2("...")` imported from `x5`. The name tells nothing about its purpose, but it probably plays the role of Gson's SerializedName. The same pattern runs through the sibling request classes, such as FirmwareUpdateRequest, DeleteSDKRequest, UWBAgreeVO and UpdatePasswordRequest. So I'll switch all of them together to `com.google.gson.annotations.SerializedName` and keep every string value the same. I won't try to keep `x5.c_2` around as an alias, because that would leave two ways to say the same thing.

The key strings have to stay exactly as they are. In DelAccountReqVO the field `pwd` maps to "password", so that mapping must survive. Parcel logic and constructors don't change. I still need to check that Gson is on the classpath and that nothing else imports `x5.c_2`. A test should serialize each request with Gson and assert the exact JSON key names.